Tapping a text sticker on the paint canvas does nothing useful. It only re-applies the sticker's current text, so there is no way to ask for a sticker's text to be edited. A first tap on a text sticker should select it. A second tap on a text sticker that is already selected should mark it for text editing, so the editor can let the user change the words.

Right now the tap handler finds the item under the touch. If that item is a text sticker, the handler calls setText with the sticker's own text, which only re-lays it out. It then makes the touched item the selected one. Nothing records whether the tap means "select" or "edit". I want the sticker to carry an editable flag. I set it to whether the touched sticker is the same object as getEditorState().getSelectedItem(). The comparison must run before setSelectedItem, so it reads the previous selection. A first tap therefore gives false and a repeat tap gives true. A null touch keeps skipping the flag through the existing null check. Whatever consumes the flag to open a text editor still needs a look.

While I am here, the canvas's lazy callback provider should implement kotlin.jvm.functions.Function0 with generic types, so it fits LazyKt.lazy. I am doing the same for the other loaders and factories. A test should tap one text sticker twice and check that it is not editable after the first tap and is editable after the second.